The RPM summary report's loadData starts the fetch and only then clears the table and card adapters. If the result arrives before loadData returns, the fresh rows get wiped and the report stays empty. The views should be cleared first, so new results always survive.

Right now loadData in RpmSummaryFragment calls super.loadData(), then fetchRpmSummary with the start and end calendars and vehicleIds. Only after that does it clear the table adapter (when non-null) and the recycler adapter. The comment even says the clearing happens after the request starts. That works only if the result always arrives later. If the view model delivers a cached or synchronous result before the method returns, the clears throw the new rows away. The fix is to reorder. I clear both adapters first, then call fetchRpmSummary. This keeps the same null checks and arguments, and stale rows still vanish during loading. I'd rather do that than add guards in the observer or defer the clear.

The other report fragments share this pattern, so they get the same reordering. Their comments that mention "after" become "before." A test should deliver the fetch result synchronously and check that the adapters still hold those rows once loadData returns.